The reply-to-me screen's binding names three of its views differently from the comment-on-me screen's binding, even though both screens share the same view structure. The round "all read" container is called `replyPanel`, and two of its four tab rows are called `tabTwo` and `tabFour`. Activity code written against one screen does not read the same way on the other. I want both bindings to expose `llAllRead`, `llOne` and `llTwo` so the two screens line up.

Right now `ActivityQReplyMyBinding` has a `QMUIRoundLinearLayout` named `replyPanel` and four `LinearLayout` fields named `tabOne` through `tabFour`. The constructor takes them in the order rootLayout, replyPanel, tabOne, tabTwo, tabThree, tabFour, and assigns each argument to the field of the same name. `QCommentMyBinding` is being moved to `rootLayout`, `llAllRead`, `tabOne`, `llOne`, `tabThree`, `llTwo`, `replyButton`, `titleText` and so on. That leaves the reply binding as the odd one out for the container and for the second and fourth rows. Those names probably reflect the layout's view ids, but I still need to check the XML to be sure.

I only rename: replyPanel becomes llAllRead, tabTwo becomes llOne, tabFour becomes llTwo. The parameter order and types stay exactly the same, so any caller passing views by position keeps working. I am not reordering the parameters to match field order. The constructor's own comment warns that arguments of the same type can be swapped and still compile while binding the wrong view. Four adjacent `LinearLayout` parameters are exactly that risk, so I leave the positions alone. `tabOne` and `tabThree` keep their names because the comment binding keeps them too.

Any code that reads `replyPanel`, `tabTwo` or `tabFour` from this binding will stop compiling and has to move to the new names. I still need to search the reply activity and anything else that uses this binding. A test should build the binding with distinct views and check that `llAllRead`, `llOne` and `llTwo` each hold the view passed in their position. The check that matters most is that `llOne` holds the second `LinearLayout` argument and `llTwo` the fourth, not a neighbouring one.